Renewing my whisper link in the app gives me a new URL slug, but the short code stays the same, so anyone who had the old short code can still reach me. Renewing should rotate both at once and report success or failure as one result. The My Link screen's view model also has to be constructible through Hilt like the app's other screens.

Right now `MyLinkViewModel.regenerateLink` sets `_busy`, runs `repo.regenerateSlug()` inside `runCatching`, and posts `Toast.Renewed` or `Toast.RenewFailed`. It never touches the short code. That is the gap. I'll call `repo.regenerateShortCode()` right after the slug inside the same `runCatching`. One outcome then covers both calls, and the busy flag spans both. If the slug call throws, the short-code call never runs and the user sees `RenewFailed`. If the short-code call fails after the slug succeeded, the slug has already changed but the toast still says failure. I'll accept that for now and note it. Rolling back would need server support that I'd have to check first.

The class has an `@Inject` constructor but no `@HiltViewModel`, unlike `RestoreViewModel` and `BrowseRoomsViewModel`. I'll add the annotation. The profile is now exposed as a `profile` property on `WhisperRepository` instead of `getProfile()`, so the field and the KDoc reference both need updating. Other call sites of `getProfile()` still need a look. A test with a fake repository should check four things. Both regenerate calls happen, in order. A slug failure skips the short code and yields `RenewFailed`. A short-code failure also yields `RenewFailed`. Busy returns to false afterward.